For a signed-in new user, the cloud service subscription screen asks the server for the list of cloud services before the user has answered the privacy notice. The notice opens, and the list query goes out behind it at the same time. The list should be requested only after the user agrees and comes back to the screen. If the user disagrees, no list query should be sent at all and the app should close. This matters because the user's consent has to come before any service data is fetched for them.

When there is no matching sign record, TmsSignFlow.checkIsNeedSign posts a task that calls showPrivacyNotice and then immediately calls notifyComplete(listener). The listener the fragment passes in probably leads to requestCloudServices, so the products query starts while the notice is still on top. The existing fragment test confirms this. It waits for the list, then checks that the notice was the next started activity, and it only guards against a second products request. AgreementSignTest also asserts that the done flag is set right after checkPrivacyStatus, even though the notice is still showing.

The cause is that notifyComplete call in the notice branch, so I will remove it. That branch then notifies no listener, and the comment above it has to say so. This leaves a gap. Once the user agrees, something has to load the list. The fragment's onResume already reloads when needRequest is set and an access token exists. Today, though, needRequest is set only inside requestCloudServices, and that will no longer run before agreement, so onResume would never reload. I will move needRequest = true to the login-success path, right after AccountInfo.update. The onResume comment needs rewording to match. I also need to drop the comment in requestCloudServices that describes the old behaviour.

I could instead carry the listener through to the notice and fire it on agree. That adds plumbing across the notice activity and its result handling. Relying on the resume Android already delivers when the notice closes keeps the change small. A disagree then naturally triggers nothing, because the app ends.

One edge case: needRequest now becomes true on any successful sign-in, even if the uid check that follows fails. After that, a resume with a token reloads the list. I will note this in the comment rather than hide it. Whether other callers of checkPrivacyStatus depend on being notified in the notice branch still needs a look. AgreementSignTest at least must now expect done to stay false while the notice is shown.

The fragment test has to model what Android does. The screen pauses when the notice starts, and after the notice finishes with its result the screen gets that result and resumes. I will write a helper that waits for the started activity, pauses the screen and starts the notice. A second helper clicks agree, checks that the notice is finishing, delivers the result and resumes the screen before waiting for the list. The openAgreed path reuses both.

The tests should pin down four things. No products request arrives during a short poll while the notice is open. After agreeing, the list shows "Music Finder". The agreement user request comes before the products request. A separate test clicks disagree under an app-exit hook, waits until exit is asked, and asserts that both the notice and the screen are finishing and that no products request was ever made.